The web view's "webLogout" message, like the other logout paths in the app, still clears the session through the app module's own session helper. Logout should go through the shared core utility so that every entry point ends the session the same way and does not drift apart.

When the page sends a WebBean of type "webLogout", WebViewActivity calls SessionManager.getInstance().logout() and then finishes. The same call appears in LinkWebViewActivity, UserSetActivity and LogOutActivity. Because of this, logout lives in app.util, while the tuicore module already holds the other shared helpers, such as the status bar, toast and share utilities. I want one logout entry point in com.tencent.qcloud.tuicore.util. That way tuicore code can also trigger it, and I won't have two implementations to keep aligned.

The switch is small: import LogoutUtil and call LogoutUtil.getInstance().logout() where SessionManager was used. finish() stays right after it. The same edit goes into the other three activities, including every branch of UserSetActivity's server callback. I still need to check that LogoutUtil clears everything SessionManager cleared, and whether anything else still references SessionManager. A test should post "webLogout" and check that the session is cleared and the activity closes.